On the search screen, when the hot search request fails, the error placeholder reuses the view already meant for the empty search history. When both cases happen together, the screen can break or misplace the placeholder. Each list needs its own placeholder.

Today `onError` calls `mSearchDataAdapter.addHeaderView(historyEmptyView)`. That is the same view instance that was inflated from `empty_view_history_data` for the history section, with its `tv` pulled out for that section. An Android view can only have one parent. If the history list has also attached `historyEmptyView`, which is probably the case when history is empty, reusing it as a header in the search data adapter likely throws the "child already has a parent" error. Otherwise it moves the view out of the history list.

The fix is to inflate a second, independent instance from the same layout in the same setup block, keep it in a field named `HotEmptyView`, and use it in `onError`. I reuse the layout instead of making a new one. This keeps the look consistent, but the default text of the layout may read as history-specific, so it still needs a look. The field must be declared alongside `historyEmptyView` if it is not already. Because `onError` only adds a header, repeated failures could add the header more than once; that also needs a look. A test should fail the hot search request while history is empty and check that both placeholders appear without a crash.